Playing a video from the online play screen does not work. When the app tries to resolve an episode's playable URL, it assembles the request and then fails with an exception instead of sending it, so nothing ever plays. The screen also cannot load a video's details (sources, episodes, intro), and there is no way to add the video to the signed-in user's collection. I want the play screen to fetch the video's details, resolve each episode to a playable URL plus the headers the player must send, and let the user collect the video.

Right now `buildPlayRequest` puts ip, key (the timestamp), url, playerEncryptType, vodId and act into a map and builds a JSON media type through the unclear `b0` companion. It then hands the media type and the Gson-serialised map to `g0.c`, discards the result, and ends with `throw null`. Every call crashes, and the declared `HistoryEntry` return type was never going to be filled. The play activity has the same dead end after it stores its session entry: it checks the presenter and throws. So detail loading, URL resolution and collecting are all missing.

The URL loader already calls this method from inside a `map` step that runs on the io scheduler, and then it reads the result as a map. It removes "_url" as the playable address and keeps the remaining keys as extras for the player. So I'll make `buildPlayRequest` return `HashMap<String, String>`. It will build a real okhttp `RequestBody` and block on the new `playUrl` endpoint with `blockingFirst`. Making it return an Observable would be cleaner, but it would mean reworking the loader's chain, and blocking is fine on that thread. The doc comment has to say the method blocks and must stay off the main thread. The play reply is a plain JSON object with no envelope, so the endpoint returns the map directly and does not wrap it in `Result`.

For the details and the collection, I'll add `loadVodDetail` and `addCollection` to the presenter. Both subscribe on io and observe on the main thread, and they take a typed `ResponseObserver`. The collection call sends vodId through `AppHelper.commonParams`, which probably adds the user's token. This needs matching `ApiService` methods. It also needs `PlayActivity` to declare `RequestHelper` as its presenter type so it can call these without a cast.

Edge cases: if `MediaType.get` throws, the media type stays null and the body goes out with no content type, the same as the existing comment says. If the request fails, `blockingFirst` throws inside `map`, so the error should reach the loader observer's error path. That path still needs checking. An empty stream would throw `NoSuchElementException` the same way. Tests should pin down that the body carries exactly those six keys with the timestamp under "key", and that the returned map includes "_url". They should also check that the detail and collection callbacks arrive on the main thread and that the collection request includes vodId.